The view injector for SectionLinkItemView looks up its eight child views by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers point at the wrong views, or at nothing, and the required-view lookups fail at runtime. The injector should always bind image, name, author, description, followButton, itemActionBar, attributionService and contentContainer to the ids they are meant to have, whatever the generated values turn out to be.

Right now inject() calls finder.findRequiredView with integer literals like 2131493591 and 2131493593, then casts each result to FLImageView, FLTextView, FollowButton, ItemActionBar, AttributionServiceInfo or FrameLayout. Every one of these is a required lookup. If a literal goes stale after the R class is regenerated, I either get a missing-view failure or a wrong view that breaks the cast. The literals are also unreadable, so nobody can tell which layout id each field is supposed to match.

The fix is to import flipboard.app.R and use the symbolic ids: R.id.section_link_image, section_link_name, section_link_author, section_link_description, follow_button, item_action_bar, attribution_service and section_link_content. I'll keep the field order, the casts and the message strings as they are, so only the id source changes. I could have refreshed the numbers instead, but that would break again on the next resource change, and R.id is the one stable reference. The same literal 2131493274 is also used for followButton in PaginatedMagazineTile's injector. I'm converting that one, and the other injectors with hard-coded ids, in the same pass so they all follow one convention.

I still need to check that the section link layout really declares each of these ids, and that the ids' names match the intended views, especially section_link_content for contentContainer. A test should inflate that layout, run inject(), and confirm that all eight fields are non-null and of the expected types.